The error dialog's button handlers in GktKcaService use the opaque parameter names arg0 and arg1, which tell a reader nothing. The Close and Retry click listeners should name their parameters meaningfully, matching the usual DialogInterface convention, with no change in behaviour.

The generic error dialog has a Close button that clears the cache and exits the app, and a Retry button that clears the cache and then branches on whether the task is a KcaSingleTask. Both anonymous DialogInterface.OnClickListener implementations name their onClick parameters arg0 and arg1, which hides what they are. I'm renaming them to dialog and which, the names Android's own interface uses, so the handlers read clearly and fit standard usage.

Neither parameter is referenced in the bodies that are visible, so the rename should not touch any logic. The Retry body continues past what I'm looking at, though, so I'll check the rest of that handler for any use of arg0 or arg1 and update it, or the file won't compile. I'll also check that the new names don't shadow an outer variable the bodies rely on. No test is needed beyond a successful build, since button behaviour doesn't change.